Robolectric tests that load data from the stub server wait until something appears on screen and then assert. MasoRequests keeps a response cache for the whole JVM, though, and a concat read shows the cached copy of an earlier read first. A test can therefore stop waiting as soon as stale cached rows appear, before the network answer arrives. Waits should cover the io work still in flight so that tests assert on the network result. They should still time out if that result never comes.

Right now waitUntil checks the condition, and while it is false it sleeps 5 ms and idles the paused main looper through settle, which advances it 100 ms. It fails with "timed out" after 10 seconds. It knows nothing about background work. A condition such as "the recycler view has children" already holds once the cached half of a concat read has been posted, while the network half is still running on an io thread. The test then reads stale data, or it races against the later update.

The cleanest signal I can count on is the io scheduler itself. I mean to route it through RxJavaHooks.setOnIOScheduler to a scheduler built with Schedulers.from on a cached ThreadPoolExecutor whose threads are daemons, so they never keep the JVM alive. Then getTaskCount equals getCompletedTaskCount exactly when nothing is queued or running. In the loop I read that flag before calling settle and only accept the condition when the flag held. That ordering matters. If io finishes and posts to main, the settle that follows runs what it posted before I check the condition. If io is still busy, I loop again.

One edge case stays open. A task that schedules a follow-up io task after it finishes would briefly show the counts as equal, so this probably only holds for simple chains. I will add a waitForIo that waits with an always-true condition. Every test setup that starts TestServer has to call trackIo, and FeedTestBase.open should wait for io after the first rows show. The TestServer docs should say to do this. A test should show that a repeated read ends on the network answer and not the cached copy.